When the anchor details screen is recreated from saved state (for example after the process was killed), the live and playback tabs do not load their lists again. Both tabs should come back working and show their data after a restore.

Right now setTabLayout always builds fresh fragments through AnchorDetailsInfoLiveFragment.newInstance() and AnchorDetailsInfoBackPlayFragment.newInstance(). It keeps them in fragment1 and fragment2 and later hands them the anchor id through getData. After a recreate, though, the fragment manager has already restored its own instances, and the pager shows those restored pages. The new objects the activity holds are never attached, so the data goes to fragments nobody sees. The restored ones never get an anchor id and stay empty. There is also a constructor problem: the playback fragment has a private constructor, which probably breaks the manager's reflective restore. That constructor has to become public.

My fix is to reuse whatever instance of each type is already in supportFragmentManager.fragments, and only create a new one when none is there. I considered having the pager skip saving its state, but that throws away the manager's own restore. Looking each page up by type works because there is exactly one page of each kind. The test should save the activity's state, rebuild it with that state, find each fragment by type, and wait until the live list has 2 rows and the playback list has 20.